Under Robolectric, the test host does not behave like a device in two ways that matter for playback tests. Audio "plays" instantly: a track reports every written frame as played the moment it is written, so the player never really sits in a playing state and a pause cannot be tested. And once the app stops the playback service, the host keeps handing out the same stopped instance on the next bind, whereas Android would destroy it and start a fresh one. I want the test host to behave like a device in both respects, so tests can cover pausing and restarting playback.

Today the rule's apply builds PlaybackService inline. It calls Robolectric.buildService(...).create(), keeps the result in `service`, and registers its onBind binder with the shadow application for the MediaSessionService.SERVICE_INTERFACE intent. The controller is a local variable, so nothing can destroy the service later. If the app stops the service, for example after playback ends and it calls stopSelf, the next bindService still gets the old binder. That service has already been stopped, and on a device it would have been destroyed.

To fix that, I first move the creation into a private createService and keep the ServiceController in a field. An application getter replaces the local lookup. Then I add destroyServiceIfStopped. It checks shadowOf(application).nextStoppedService, and if a stop happened it destroys the service through the controller and creates a new one, which also re-registers the binder for the next bind. It returns whether it did anything, so a caller, probably RunApp between clicks, can report it or wait on it. I considered destroying right when the stop happens, but that needs a hook into the service. Polling the shadow's stop record keeps the logic in the host, and the tests decide when Android "gets round to" destroying. nextStoppedService consumes the entry, so one call handles one stop, which is what I want.

The audio problem is ShadowAudioTrack. Its playback head position counts a frame as played as soon as it is written. ExoPlayer's sink then thinks the buffer drained immediately, and playback runs through far faster than real time. A pause test can't catch the player in the playing state. Covering it needs a shadow, DeviceAudioTrack, that extends ShadowAudioTrack and caps the head position at what the clock allows. That is playedFrames plus the uptime elapsed since play() times the track's sampleRate divided by 1000. The cap is the minimum of that clock figure and the superclass's written count, so the head never runs ahead of the data. Using SystemClock.uptimeMillis means the test's paused-looper clock drives it, so tests advancing time will see frames play deterministically. I need @RealObject to read the sample rate.

Then there are the state transitions. play records the start time. native_pause, the native hook AudioTrack.pause reaches, folds the clock into playedFrames and clears playingSince, so time spent paused doesn't count. I hook native_pause rather than pause, probably because ShadowAudioTrack doesn't expose pause as an overridable implementation. That is worth confirming against the Robolectric version in use. flush resets playedFrames to zero, because the superclass's written count resets too. If the track is still playing, flush restarts the clock from now, otherwise stale elapsed time would count frames that were never written after the flush. Before play, playingSince is -1 and only playedFrames counts.

Other parts need to change as well. AudioTest and RunApp opt in with @Config(shadows = [DeviceAudioTrack::class]). AudioTest gains a step that clicks "Pause" and waits until playWhenReady is false and three "Play" descriptions show. With realistic timing, the controller's listener may now update isPlaying before onControlClick flips it, and flipping after the call would undo the listener's value. So onControlClick reads the old value, sets the new one, and only then calls pause or play.

The test should pin down that pausing a playing story really leaves the player not ready to play and restores the Play control. A further check, still to add, could stop the service, call destroyServiceIfStopped, and confirm a fresh bind works.